The account's accessor names are changing across the codebase, and the draft setup still calls the old ones, so it will stop compiling. Drafts must keep copying the account's encryption algorithm and signature certificate settings when encryption or signing is enabled.

When a draft picks up its account's settings, it checks isEncryptionEnabled() and copies the encryption key and algorithm. It then checks isSigningEnabled() and copies the signer and, into signatureCertificate, the value of getHashAlgorithm(). The account class is taking new accessor names in the same sweep that turns getServerId into getSubject and getProvisionStatus into getAttempts. So getEncryptionAlgorithm and getHashAlgorithm probably no longer exist under those names, and their values now come from getPolicy() and getSyncState(). The new names do not say clearly what they return, so I need to check that their return types still match the encryptionAlgorithm and signatureCertificate fields. A cast or adapter would only hide a mismatch.

This is a call-site update only. The enabled and disabled branches keep their shape, and the disabled paths still clear encrypted, encryptionKey, signed and signer. Other callers of the old accessors need the same update. A test should build a draft from an account with encryption and signing enabled and check that both fields equal what the account's accessors return. It should also check that disabled accounts still leave the key and signer null.